The response-handling steps that talk to the device over GATT use inconsistent and unclear names. The step entry point is called one thing in some steps and another elsewhere. The getters behind the encrypted-reply handling read as a generic "count", "label" and "active" flag. The device address is sometimes fetched as a "device key". We want one entry-point name across all steps and accessors that say what they hold, with no change in behaviour, so the CRC and header checks are easier to read and maintain.

Today CheckResponseStep overrides `perform`, while handlers such as DelayResponseHandler override `execute`. Inside each one the same sequence repeats. A reply starting with 0x66 is passed through `AesBlockCipher.encryptType3String` with `getCount()` and `getLabel()`. The CRC is then verified against `getAddress()` in some steps and `getDeviceKey()` in others. The expected header is 0x66 or 0x55 depending on `isActive()`, and failures format the bytes with `ByteFormatter.toHex`. The logic is sound, but the names hide intent: "label" is really the key, "count" is the encryption counter, "active" means encryption is on, and one address goes by two names.

I am renaming rather than adding wrapper methods beside the old ones. Aliases would leave both vocabularies in use, and these steps would keep drifting. So the step method becomes `handle` everywhere. The accessors become `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress` and `isEncryptionEnabled`, and the formatter call becomes `toHexString`. The shared step interface, the state machine that dispatches to it, the context and holder classes, `ByteFormatter` and any other callers have to follow. I still need to check each of them so nothing keeps calling the old names.

Behaviour must not move. The transform still runs before the CRC check, the header rule is unchanged, and every exception path stays the same. Tests should pin this down. A valid 0x55 reply still passes when encryption is off. A 0x66 reply is still transformed before CRC verification. A header that does not match the mode still throws InvalidResponseException. A bad CRC still throws InvalidCrcException carrying the same hex text as before.